Every Robolectric job test class in the app's test suite repeats the same scaffolding. Each has its own class-level hooks that start and stop the fake backend on port 8089, and every helper call goes through the EventScreen class: reset, logIn, settle, started, view, app, tap and texts. The map, background, sharing and Spotify job tests all carry this copy, which makes them noisy to read and easy to let drift. I want the shared setup and helpers to live in one place that each job test inherits. The tests should read as plain steps while keeping exactly the behaviour they check today.

Right now MapJobsTest declares its own @BeforeClass that calls backend.Backend.start(8089) and an @AfterClass that calls backend.Backend.stop(). Its @Before calls EventScreen.reset(). Every step then reaches for a static on EventScreen: logIn to sign in a fixture user, settle or settle(n) to let queued work run, started to fetch the next launched Intent for a class, view to find a typed child view, and app for the application. The same pattern sits in BackgroundJobsTest and ShareJobsTest. SpotifyJobsTest shares the reset and helper calls, but in the lines I have it shows no backend hooks of its own, so that class needs a look. The problem is duplication across classes, and the EventScreen. prefix on every line hides what each test is doing.

I plan to add a common base class, JobSupport, that each job test extends. It owns the backend lifecycle once, in static @BeforeClass and @AfterClass methods. It also exposes the helpers as inherited static methods: reset, logIn, passTime, started, view, app, tap and texts. That lets each class drop its hook pair and the two org.junit imports they needed. I could have kept the helpers on EventScreen and used static imports instead, but that still leaves every class with its own backend hooks. Inheritance also puts the lifecycle in one place, so a new job test cannot forget to start the backend.

I am renaming settle to passTime because the new name says what the call does: it advances time and lets pending work run. The numeric argument keeps the same meaning, as in the existing calls settle(3), settle(2), settle(10), settle(15) and settle(30). The no-argument form stays as a default. The static helpers at the bottom of MapJobsTest also change. map, infoWindow and locateUserAt keep their signatures, because BackgroundJobsTest calls MapJobsTest.map and MapJobsTest.titled directly. Inside them, view and app become the inherited calls, and since the helpers on the base class are static, this works from static methods. EventScreen instances stay in use for screens and tabs, through new EventScreen(...), tab(...) and screen.activity. Only the static utilities move. ShareJobsTest also starts using screen.drawer() in place of a raw findViewById on R.id.drawer_tabs, so EventScreen probably gains that accessor.

There are a few edge cases. JUnit runs a superclass's @BeforeClass before the subclass's, so any class-level setup in a subclass can still rely on the backend being up. SpotifyJobsTest already has its own class-level setup around its token, which should be checked against the new ordering. The @Before in each subclass stays named coldStart. The base class should not declare a method with that name, or the subclass's method would override it and JUnit would run only one. Port 8089 matters beyond the hooks, because ShareJobsTest asserts a tweet text containing a favourites link on localhost at that port. The base class therefore has to keep that exact port.

Beyond this file, JobSupport has to be written, and the helper bodies either move there from EventScreen or delegate to it. Every other job test class has to be switched over the same way. No EventScreen static calls should be left that refer to a removed settle.

Testing is the existing suite itself. Each test in MapJobsTest should pass unchanged in its assertions: the sponsor intent extras, the pin kept at latitude 52.2071 then deleted, the stored phone number and the visible findme panel, visibility HIDDEN, the friend alice at 52.2051 and 0.1215, and the no-friend alert message. If all of them pass across the classes, that shows the shared lifecycle and the renamed helpers behave the same as before.